The class that holds fraction and mixed-fraction results is called ConstantNode, which hides what it is. Results are still stored and restored under the ids "FractionResult" and "MixedFractionResult". I want the class name to say it holds a fraction result, so that code checking for it is readable and matches those ids. Behaviour must not change.

In BasicListener, the mixed-fraction path checks whether the result is a ConstantNode. If it is, it calls unwrap() and shows the value it gets back, and if there is no value the user gets a message instead. The same type is created in ExprChecks.createValueNode for IFraction expressions. ResultMapper rebuilds it from the "FractionResult" and "MixedFractionResult" ids, and the transformers, presenters and ResultImpl all branch on it. The name ConstantNode suggests any constant, but the class only ever wraps a fraction. That mismatch is the real problem. I am renaming the class to FractionResult rather than adding a subclass or an alias, because a subclass or alias would leave two names for one concept.

In this file only the import and the instanceof check and cast change; unwrap() and its null handling stay the same. The stored ids in ResultMapper must keep their exact strings so that saved history still loads. A test should round-trip both ids through the mapper and check that mixed-fraction conversion still shows the unwrapped value or the message. Any remaining ConstantNode references in files not covered here still need a look.